The model-mapping helpers are called as static-style utilities (Mapping.toV4(x)), and the v2 network calls pass the request object as their first argument. The wanted outcome is idiomatic Kotlin call sites, receiver.toV4() and v2NetworkRequest.getV2BusinessListFromIds(...). That makes the code easier to read and consistent across the codebase.

In BusinessCache, the fetch for missing ids calls getV2BusinessListFromIds(v2NetworkRequest, missingBusinesses). It then converts each dealer with Mapping.toV4(it) before caching, and converts the whole list with Mapping.toV4(dealers) before adding it to returnList. The mapping and network helpers are being reshaped into extension functions, so this call site has to follow: the request becomes the receiver, and toV4 is imported as a top-level extension instead of going through Mapping. Both the single-item and list overloads of toV4 have to exist as extensions, because this file uses both.

Behaviour must not change. The callback still skips result when dealers is null or empty, and every dealer is still cached before the list is returned. The other callers need the same treatment: the search and filter view models, the v2 request class, the subscription fragment and the incito view model. A test should check that the cached and returned businesses match what the old mapping produced, and that result is never invoked on a null or empty fetch.